When XML is imported into beans, vector-valued properties come back empty: every element is lost instead of being resolved by key and put back. Hashtable and single-bean properties may also not track the bean currently being processed. Imports should keep all of these related beans.

In the OWVector branch I take an iterator straight from newvec and then call removeAllElements on the same vector before looping. The vector's iterator reads the live vector, so once the vector is empty hasNext is false at the start and the loop body never runs. The elements are thrown away rather than resolved by key and added back. The fix is to iterate over a copy, a new Vector built from newvec. That keeps the clear-then-refill pattern the rest of the method relies on. Building a separate result vector would also work, but it would mean changing how the refilled elements reach the owning bean.

The method also keeps a temp variable. In the hashtable, vector and single-bean branches I am not setting it to the bean being handled. Code further on, probably the fallback when a key lookup fails or the place where the resolved object is stored, then sees a stale or null value. So I assign temp to hashbean, vecbean and temp_bean before the key check, and I need to confirm how temp is read downstream. A test should import a bean with a multi-element vector property and check that every element survives, including elements whose key is null.